The settings screen's presenter has no way to send navigation when the user taps things on the screen. Taps on settings rows need to be able to trigger navigation through the app's shared event bus, the same channel the rest of the app uses.

Today SettingsPresenter holds the AccountManagerProxy, a nullable view pointing at SettingsActivity, and the price-change texts and mode. Nothing in it can post navigation. That leaves the screen's tap handlers with nowhere to send a navigation event unless each one fetches the bus on its own. I want the presenter to expose the app-wide Bus as a field, taken once from Bus.getInstance(), so row click lambdas can post through presenter.bus. Card rows with an onClick callback are probably among them.

I make it a @JvmField val, matching the other fields, so Java callers can read it directly, and it never changes. I'm not injecting it through the constructor because that would force every caller that builds the presenter to change. Holding the singleton reference also means a test can still observe posts on the shared instance. The rows that actually post events still need wiring, and a test should check that tapping a settings card posts the expected navigation event on the bus.